Coroutine launches in the app go through assorted local wrapper helpers with unclear names (a Launcher here, TaskLauncher or s4.Coroutines elsewhere). Each is called with null context and start plus a trailing defaults mask of 3. This hides what the call does. Every launch, including the onboarding reset of preferences, should use the standard kotlinx.coroutines launch builder with its context and start written out, and keep the same behaviour.

In the onboarding navigation lambda, the first composition of the destination stores Unit as a remembered marker. It then calls Launcher.launch on the view model's scope, K_2.i(appViewModel), with null context, null start, a ResetPreferences lambda and the mask 3. That mask tells the helper to fill in the defaults. Recompositions find the marker and skip the launch, and I keep that guard exactly as it is. I switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask 3 stands for, so the reset is still dispatched once per entry into the composition. Wrapping this one site with a new local helper would only add another layer, so I don't.

The block needs a cast to Function2 on the ResetPreferences instance, plus imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2, and the coroutines.Launcher import goes. ShiftDateAction, AppViewModel and BringIntoViewCoroutine are moving to the same builder, so the helpers may end up unused, and I still need to check that. A test should pin down that entering the onboarding destination launches the reset exactly once, and that recomposing it does not launch again.